The two cached URL lists on SearchRequest have misleading names. `tweets` holds picture URLs taken from statuses, and `users` holds avatar URLs, yet anyone reading ImagePreloader or the serialized request naturally assumes they hold tweet and user objects. That has already made the preloading code hard to follow, because the progress counting works out sizes from "avatars" and "images" but reads them out of fields named for something else. I want these fields named after what they actually contain, with no change in behaviour, so the image preloading path reads correctly.

Today ImagePreloader walks each subscription's StatusGroupList and collects two kinds of strings. For every group it takes `group.main.user.profileImages.profileUrl`, and if that is not null it adds it to `req.users`. It also picks a picture URL from the status, or else from the retweeted status, and adds it to `req.tweets` when that URL is not null. Later the progress loop reads these back as `avatars` and `images` and counts one unit per entry. The recommend path does the same thing with `preloader.recommend`. So the lists are only ever URL strings, and the field names `tweets` and `users` do not match what they hold.

The fix is a plain rename. On SearchRequest, `tweets` becomes `imageUrls` and `users` becomes `avatarUrls`. Every read and write in ImagePreloader then uses the new names, in both the subscription loop and the recommend task. I could keep the old fields and add accessors with better names, but that leaves two ways to reach the same data and keeps the confusion. The local variables `avatars` and `images` already show the intended meaning, so the field names should follow them. I am keeping the raw `List` type on the class. Changing to generics would be a separate change and would widen this one.

SearchRequest implements Serializable, so renaming fields changes the serialized form. Any subscription data persisted with the old field names will probably load with these lists as null. The consumers already handle a null list by treating its size as 0, and the lists are rebuilt whenever a result is present, so the practical effect is probably just a re-collection. Still, I need to look at where subscriptions are saved and loaded, and at whether there is a serialVersionUID, before I am confident of that. I also need to search the whole project for any other use of `.tweets` or `.users` on SearchRequest, for example in UI or persistence code, because each of those has to change too or the build breaks.

A test should load a StatusGroupList that has some groups with avatars and pictures and some with null URLs. It should then check that `avatarUrls` and `imageUrls` contain exactly the non-null URLs and that the progress total comes out as before. If practical, it should also check that deserializing an older saved request does not fail.